The ScrollingScene field `itemManager` is misleadingly named. It holds the ItemSprite that is currently dragged out of the level scene, not any kind of manager. That makes the HUD drag-and-put-back logic hard to follow. It should have a name that says what it holds, with behaviour unchanged.

`ScrollingScene.itemManager` is typed `ItemSprite`. It is set to the touched sprite when a level item is picked up or returned. In `putItemBack` it receives `notifyMoved(ConnectorController.ZERO)` and is then nulled. It is also cleared on item removal and when a HUD item is picked up. The name suggests a manager object, which it never is. That confusion is the whole problem. I'll rename it to `sceneItem`, which reflects that it is the in-scene sprite paired with `selectedItem` from the HUD.

This is a pure rename, so every reader and writer must move together. That means the two assignments in TouchHandler (the put-back path and the pointer-down pickup), the one in LevelManager, and all uses inside ScrollingScene. The comment by the up-event call to `putItemBack` also names the field, so it has to follow. Other references elsewhere in the project probably don't exist, but I'll search before assuming. No behaviour changes, so the check is that it compiles and that drag-out and put-back still reset the sprite.